The chat screens and several helpers are full of casts that do nothing: values are cast to the type they already have. Examples are the expression adapter's item, the emoji name list entry and the root view from findViewById. The IDE and lint flag every one of them, and the noise hides warnings that matter. They should be gone, with no change in behaviour.

In this reliable-chat base activity, the emoji grid's click handler casts expressionAdapter.getItem(position) to String. It casts list.get(position) to String as well. findView casts the result of findViewById for activityRootView to View. Each cast seems to restate a type the expression already has. The adapter and the list are probably typed for String, and findViewById already gives a View or a subtype of it. So each cast is a compile-time no-op that only draws a redundant-cast warning. I drop just those casts. I keep the casts to real subtypes such as PullToRefreshLayout, BQMMEditView and ImageView, because they narrow the type and are needed.

The sibling chat activities (BaseShopChatActivity, ChatGroupBaseActivity, BaseYxChatActivity, BaseChatActivity, ChatGroupActivity) have the same emoji and findViewById pattern. A few utilities have similar casts on generic getters. They get the same cleanup, so the warning goes away everywhere and not in one file only. The main edge case is a declared type I have misjudged. If getItem or the list were untyped, removing the cast would stop the build, so a clean compile is the real check. I leave the "delete_expression" comparison and the bitmap handling unchanged. That comparison still needs its own look. There is nothing new to unit-test. The checks are a clean compile, the warnings gone, and emoji insertion and delete behaving as before.